The tip-field logic class has small readability problems that make it harder to maintain. The current field number starts at a bare 999 even though a constant for a new tip exists. One return wraps its expression in needless parentheses. The random-number bound is written in a roundabout way. The duplicate-check loop uses a boxed Boolean with a capitalised name and an unclear loop variable. The class should read cleanly without any change in behaviour.

This is a behaviour-preserving cleanup of TipFieldLogic. It matches the parameter renaming going on in the ticket and tip classes. iCurrentFieldNumber is set to the literal 999, which equals NEW_TIP, so I use the constant. Then the intent is clear, and the two values cannot drift apart if the constant ever changes. In the random generator, nextInt(aMaxNumber - 1 + 1) + 1 is just nextInt(aMaxNumber) + 1. Both give values from 1 to aMaxNumber inclusive. I simplify the expression rather than rethink the range, because the range itself is correct.

The duplicate check uses a boxed Boolean named CountThisOne. I make it a primitive boolean named countThisOne, following Java naming and avoiding boxing. I rename number2 to chosenNumber so the comparison against numbers already picked reads naturally. I keep the loop with its early break instead of switching to tip.contains, so the structure stays the same. Dropping the extra parentheses in getRandomTipNumbers(LotteryType) changes nothing. Nothing else in the file needs to move. A test should pin down that generated tips have the requested size, contain no duplicates, and stay within 1 to aMaxNumber.